We have no end-to-end check for the company's approver, 李四, who is also the boss, doing his own expenses. He records an entry from the home page's 记账, creates a business-trip application for the 华东市场拓展 project, approves it himself from his to-dos, then opens 报销 on it and submits a reimbursement with that entry. The reimbursement should then wait in his own to-do list and open to a detail screen that shows the project. This person is both applicant and approver, so the path matters, and nothing currently protects it.

The existing reimbursement tests in this class drive a form that is already open, using the `fillAndSave`, `select` and `act` helpers. No test starts from the home page as the approver. Nothing shows the loop where the same user creates the entry, sends the application, agrees to it, sends the reimbursement and then finds that reimbursement in his own to-dos. I want one scenario that does all of it as `ApplyRoutes.APPROVER_ID`. It should run through the real screens, not build the activities with hand-made extras. If any link in the chain breaks, such as the entry not reaching the form or the to-do count not refreshing, the test should fail at that link.

Two parts of the UI resist the usual `ApplyLogin.tap`. The entry screen opens its city picker when a finger lifts, not on a click. A guard against double taps in `RepeatedlyClickUtils` also ignores a second touch that arrives within `DELAY`. So I add a small helper. It sleeps a little past `DELAY`, then sends an `ACTION_UP` `MotionEvent` straight to the field. The second part is that the pickers (city, travellers) are started for a result, and Robolectric does not send that result back on its own. One helper takes the next started-for-result intent from the shadow, checks that it names the expected picker class, and builds that activity with `setup()`. Another helper passes the picker's result code and intent back through `receiveResult`. I considered widening `ApplyLogin` instead. These helpers only matter to this flow, though, so I keep them private to the test class.

The order of the scenario matters. The entry of 88.5 for 快递费 in 北京 has to be saved before the reimbursement exists, so I wait until the entry activity is finishing. The application gets its id from the `delivery_entity` extra of the detail screen. After 提交 I poll `ApplyRoutes.document(applyId)` until `approvalState` is 0. Only then do I build a fresh `MainReplaceActivity`, because the first home screen would not reload its to-dos. On it I wait for "待办审批(1)", open 李四's item, and agree with `ApplyLogin.decide`. I then poll until the state becomes 1. Next I reach the application through 已提交, finding it by the `txm` code the stored document holds, so no hard-coded code is needed.

The test should pin down three things on the reimbursement side. The entry must reach the form, so the total reads "报销总额：88.50" after saving, which is two decimals even though the entry was typed as 88.5. After selecting 账目 and pressing 提交, the stored document's `approvalState` must be 0 and the form must show 审批中. A third fresh home screen must again show "待办审批(1)". From there 李四's item must open a `ReimburseDetailActivityReplace` that shows 华东市场拓展, which proves the reimbursement is tied to the application's project.

There are edge cases to watch. The to-do count has to be exactly 1 both times. That means the already-approved application must no longer count once the reimbursement is pending, so a stale entry would show up as a wrong count. The sleep before each lift must be longer than `DELAY`, or the touch is swallowed and the picker never opens. The waits use `TestSupport.waitMain` with a 10-second limit, so a slow fake server does not cause false failures.

Other files change with this one. The fake routes, and perhaps the screens themselves, probably need adjusting so the approver can submit to himself and see his own reimbursement in his to-dos. I still need to look at exactly which parts of that path fail today.